In the visit list screen, the locals that hold a ClientVisitBean have single-letter names. The row adapter calls it `k`, and the delete handler calls it `c`. These names say nothing about what the value is, and they differ between two places that hold the same kind of object. That makes the code harder to read and review. The product list screen has the same problem with `ub`, `t` and `a` for a ContentBean. Please give these locals a descriptive name that is the same throughout each screen. Behaviour must not change at all.

The visit list adapter's getView takes a ClientVisitBean from listItems at the given position into a local named `k`. It then reads keypersonName, type, time and businessStatus from it. type goes through ArrayUtils.id2name with ARR_VISIT_TYPE, and a positive businessStatus gives the green "has business" text. The delete click handler reads the position from the view tag and takes the bean from adapter.listItems into a final local `c`. It uses `c.time` for the confirmation message and `c.id` for the "client_id" parameter on the post. Because the same kind of object has a different meaningless letter in each spot, a reader has to trace back to the declaration every time to know what it is.

I'll rename both to `visit`. The two uses are in separate scopes, one in getView and one inside the click listener, so the same name in both does not clash. The delete one stays final, because the anonymous DialogInterface.OnClickListener still captures it for the id parameter. I still need to check that no other variable called `visit` is already in scope in either method. Even an inner shadowing name would confuse the reading and could make a capture point at the wrong thing. I am not renaming the fields on ClientVisitBean. Those are part of the bean's shape and probably used elsewhere, while local names are free to change.

ProductListActivity gets the same treatment for consistency. The ContentBean locals in the load loop, the item click handler and getView all become `product`. The comments there about type 2 and the pos - 1 offset stay true, since no logic moves. No test should be needed beyond the code still compiling. If anything, a check that the delete request still sends the selected visit's id, and that rows still show the same text, would confirm nothing shifted.